The object table cannot work with the rest of the runtime as it now stands. Its static setup grabs the call executor as soon as the class loads. Starting the executor schedules periodic expiry work on the object table itself, so the table can end up holding an executor that is missing or not yet ready. It also uses reference and proxy methods that no longer match those classes. Looking up interface references, unmarshalling and expiring proxies should work no matter which class loads first.

Right now ObjectTable keeps a static Executor field that is filled from Dispatch.getExecutor() during class initialisation. getExecutor() calls SpiInitializer.start() when no executor is set yet. Once the executor exists, Dispatch.onExecutorReady() schedules a repeating task that calls ObjectTable.expireRefs() and expireZeroCountProxies(). That is a loop: loading ObjectTable can start the executor, and starting it reaches back into ObjectTable while its static initialiser may still be running. The cached value can probably end up null or out of date, depending on load order and on when start() actually sets the executor. The only use of that field is fetching the current thread context during unmarshalling. So I will drop the field and its import and call Dispatch.getExecutor().getCurrentThreadContext() at the point of use. Keeping the field but initialising it lazily would just add a second cache that could still disagree with Dispatch.

The other edits line ObjectTable up with the StdObjRef and ComObjectProxy it actually calls. Per-IID lookups on an object reference change from refForIid to getInterfaceRef. The authenticated lookup changes to getRefFor. The default reference of a proxy comes from createStdObjRef. The ping-expiry loop reads the proxy's context field instead of calling getContext(). I still need to check that each of these exists with the signature I expect, particularly the authInfo overload, and that context can be reached from this package.

Tests should cover these cases. Loading ObjectTable before anything has touched Dispatch must not fail. The first unmarshal must see the executor's current thread context, falling back to RpcRegistry.getDefaultContext() when that context is null. A remote query for several IIDs must still report the refs that succeeded and those that did not. Proxies whose context is a Jvm must still be skipped during expiry.